The transaction-definition DTOs, such as BackendIdentityOption and its neighbours, cannot yet be carried as protobuf messages. They need protobuf schemas generated with stable field numbers. Then backend discovery and related config can travel in that format without hand-written message definitions drifting from the Java classes.

BackendIdentityOption is a plain SingularitySerializable DTO with four fields: name, transformProperties, segmentProperties (both NameValuePair arrays) and the boolean enabled. Nothing in the class marks it for proto generation, and nothing fixes a wire position for each field. Declaration order is fragile, so relying on it would break compatibility when fields are reordered. I mark the class with @GenProto and give each field an explicit @FieldPosition, starting at 2. That is the numbering the sibling DTOs use, probably because position 1 is reserved for something common. Why it is reserved still needs a check.

BackendDiscoveryConfig holds an array of BackendIdentityOption, so both have to be annotated together. The same goes for NameValuePair, which I still need to confirm is generatable. A test should check that the generated message for BackendIdentityOption has tags 2 through 5 in the same order as the Java fields. It should also round-trip an instance with empty and null arrays and with enabled set both ways.